The one-key quick register page is out of step with the rest of the SDK UI. It still imports the register request parameters from their old package and looks up its clause text, protocol area, back area and title with the older id helper. The other pages (phone register, permission explanation, the user-centre title bar, the web page) now use the new parameters package and id lookup. The page should build against the current layout of the code and find the same views as before, so quick registration keeps working.

Right now the fragment takes RegisterParams from com.brilatra.sdk.network.request. In onCreateView-style setup it resolves tv_clause, lyt_userProtocolArea, lyt_backArea and tv_title through ResUtils.getId. The parameters class now lives in com.brilatra.sdk.net.params, which is where FrgRegister imports it from. The pages that share the common title bar resolve tv_title and lyt_backArea through ResUtils.getIdId. So the old import is probably broken, and getId is at best a second way of doing the same thing.

The fix is small: repoint the import and switch those four lookups to getIdId, passing the same bare names. The account, password toggle and register button lookups use ResUtils.getResId with an "R.id." prefix. I leave them as they are so this stays a narrow move. Whether getResId should also go is a separate question and needs its own look. The title keeps coming from GlobalContext resources by string name, and the click listeners stay as they are.

I still need to check whether anything else in the project calls ResUtils.getId or imports the old RegisterParams path, because those will break in the same way. A test should inflate the fragment and confirm that the clause text, protocol area, back area and title all resolve to non-null views. It should check that the title shows the ml_oneKeyRegister string, and that tapping register still builds RegisterParams and hands them to QuickRegisterPresenterImpl.